The main screen's side drawer is still wired to an older drawer adapter and row model, while the drawer's toggle handling now lives in DrawerAdapter, which expects MainActivity members such as animate, showFrame, tweetMarkers, resetPostcode and the drawer layout's closeDrawers. The activity also gets its push token and drawer-open state through calls with unclear names. The activity should build on the drawer classes actually in use and read the push token and drawer state through the plain library calls. Starting the app should then show a working drawer and a correct homepage menu item.

Right now MainActivity imports NavDrawerListAdapter and NavDrawerItem, keeps navItems as a list of NavDrawerItem and builds the adapter from them. The toggle behaviour the user actually touches is in DrawerAdapter. It closes the drawer with closeDrawers and calls back into MainActivity through animate, showFrame(0), tweetMarkers and resetPostcode. So the activity and its adapter disagree about which classes form the drawer. Both sides need to meet on one pair: DrawerAdapter, in app.ui.drawer, together with its row model DrawerItem in the app.model package.

I could leave the old adapter in place and copy the new toggle logic into it. That would give me two adapters that drift apart, and the click handling for the looping, social and postcode switches would have two homes. It is simpler to swap the import, the field types of navItems and adapter, the nine construction calls and the adapter construction over to DrawerItem and DrawerAdapter. The row list itself stays exactly as it is. One thing still needs a look: that DrawerItem has all three constructor shapes the list uses. Those are title plus icon; title, icon and two booleans; and, for the postcode row at index 4, a third boolean.

Order is the fragile part. The comment above the list says rows are looked up by position: 1 for social, 2 for geozoom, 4 for postcode (its text at child 2 and its toggle at child 3), 5 for terrain and 7 for forecast. DrawerAdapter's switch only acts on tags 0, 1, 2, 4 and 5. So the nine adds must keep their indexes and flag values one for one. I also keep navIcons.recycle() after all nine resource ids have been read, and nothing may touch the TypedArray after that. The adapter is still built from getApplicationContext(), as before.

Two calls in the activity have names that say nothing. FirebaseInstanceId.h().a() becomes FirebaseInstanceId.getInstance().getToken(), and drawerLayout.d(drawerList) in onPrepareOptionsMenu becomes isDrawerOpen(drawerList). The menu logic is unchanged: action_homepage is hidden while the drawer is open. getToken() can probably return null before registration finishes, so whatever later sends pushRegId needs a check to confirm it copes with a null. isDrawerOpen also expects drawerList to be the view laid out as the drawer, which it should be since it is the left_drawer view.

Beyond this class, DrawerAdapter's references only resolve if MainActivity really exposes animate, showFrame, tweetMarkers, resetPostcode and PostcodeTask under those names, and drawerLayout as a static. I still need to check that the rest of the activity uses those names and no older ones. Other callers of the old adapter or row model should also move over, and the old classes go once nothing references them.

A test should start MainActivity under Robolectric, the way the Start runner does, with an ANDROID_ID set for push registration, and let the main looper run for a few seconds. It should pin these things down:
- the drawer shows nine rows in their original order;
- the toggle at child 3 is visible only on rows flagged for it;
- row 4 exposes the postcode text field at child 2;
- switching looping off resets frameIndex to 0 and shows frame 0;
- switching social off clears tweetMarkers and weatherItems.

It should also check that onPrepareOptionsMenu hides the homepage item only while the drawer is open.